On the offer screen, tapping the payment cell currently starts the separate manage-payment-methods flow activity. That takes the passenger out of the booking sheet, and nothing chosen there becomes the payment method of the booking being made. The cell should instead open a payment selector inside the booking sheet. It should list the passenger's cards with the booking's own method selected. Picking a card should set it on the current booking and return to the offer screen, which should then show and pay with that card. The passenger needs to be able to change how this ride is paid without leaving the booking.

Today the payment-cell callback passed into OfferViewModel from createOfferViewModel calls `flows.startFlowActivity(ActivityScreens.managePaymentMethodsFlow, null)`. The existing test only checks that the next started activity is ManagePaymentMethodsFlowActivity. That flow manages the passenger's saved methods, but it has no tie to the in-memory booking. So the offer screen's selectedPaymentModel never reflects a choice made there.

I'll replace that callback with a fragment transaction on `fragment.parentFragmentManager`. It replaces the offer fragment's container (`fragment.id`) with OfferPaymentMethodListBottomSheetFragment and adds it to the back stack. Keeping the selector in the same container means popping the back stack returns to OfferFragment naturally. Its view is recreated, so it reloads the booking's method as it shows again, and I don't need a result callback.

The selector's view model is PaymentMethodListAlternateViewModel, built by a new `createOfferPaymentMethodListViewModel`. It is wired with the current-booking payment-methods fetcher and setter, so a selection writes to the booking rather than to global preferences. Both the chosen and closed callbacks pop the back stack of the resumed selector on the UI thread. The `isResumed` filter matters in case a stale instance lingers. The `flows` navigator is then unused in createOfferViewModel and can go.

Dependency injection needs a branch in `injectPaymentMethodList`. For this fragment type it sets the binding and the CreditCardActionsViewModel factory, then returns before the generic path. It also needs a lifecycle observer that calls `onResume` on the view model on every ON_RESUME, so the list reloads each time it is shown. Card actions stay a no-op for now.

The test must pin down the whole round trip, not just that something opened. I'll complete a setup intent for a "4242" card first so the list has a real card. Then I'll click the payment cell and wait for the selector in container `id_7f090057`. I'll click "ending 4242" and wait for OfferFragment to be back in that container. Then I'll assert two things: the current booking's paymentMethod is a DomainCard with last4 "4242", and the reshown offer ComposeView's tree contains "4242". The ManagePaymentMethodsFlowActivity and shadowOf imports become unused and can be dropped.